Three problems in the class talk comment popup. First, if I send a reply and then tap the list or the background before the server answers, the new reply appears as a plain comment with no "reply to" name, and whatever I started typing next gets wiped. A reply should always show the person it was sent to, and a new draft should be left alone. Second, the "N人赞过" praise label is drawn far too large, and the comment list popup has the same fault. Third, a commenter with no avatar can show someone else's photo while scrolling.

In handResult the new FriendReplyBean is built from the server result, and its to_replay is filled only when isReply is true, from the fields of friendReplyBean. Both are fields of the popup, read when the response comes back, not when the request went out. clearInputContent runs when the user touches the list or main_layout, and it resets both fields. So a touch between sending and the response turns a reply into a plain comment in the list. handResult also ends with an unconditional clearInputContent, which throws away any new reply target and draft the user has set up in the meantime.

My fix is to capture the target at send time. In the reply branch of the send code I hold friendReplyBean in a final local and pass it through the RequestTask onSuccess into a two-argument handResult. The one-argument form stays for the commentLoadHandler path and passes null, so plain comments are still added without to_replay. A non-null target, not isReply, now decides whether to build the ToReplayBean, and my_id, user_id and user_name come from the captured bean. I could snapshot isReply as well, but the captured bean already carries everything the row needs, so a null check is enough.

For clearing, I clear only when friendReplyBean is still the same object that was captured. If the user reset the input, friendReplyBean has probably become null and differs from the target, so I skip the call, which is harmless because the input was already cleared. If the user picked a new target, the fields differ and the new draft survives. For a plain comment, the captured target is null and friendReplyBean is probably still null, so the input clears as before. One edge case: if the user starts a reply while a plain comment is in flight, friendReplyBean is non-null and the input is not cleared. That is what I want. I should still check that friendReplyBean really is null whenever a plain comment is sent.

The praise label gets its size from SizeUtil.sp2px(activity, 6), which is already in pixels. That value goes to the one-argument setTextSize, which treats its argument as sp, so the density is applied twice. Passing TypedValue.COMPLEX_UNIT_PX with the same value draws it at the intended size. CommentListPopWindow builds the same label with the same mistake, so I fix it there too and add the TypedValue import in both files.

For avatars, the adapter loads the head photo and sets it as the tag on creatorImg in its existing branch. When head_photo is empty, nothing touches the recycled ImageView, so it probably keeps a previous row's picture and tag. I add a branch for the empty case that shows default_user through the same loader config and sets the tag to null. Clearing the tag also means a later row with a real URL will not match the stale tag and will load.

Tests should cover four things. Send a reply, call clearInputContent before the success callback, and check that the inserted row still has to_replay with the original target's my_id, user_id and user_name. Switch to a different reply target mid-flight and check the input and target are not cleared. Check that a plain comment still clears the input. For a recycled row whose bean has an empty head_photo, check it shows default_user with a null tag. The praise text size is best checked on a device with a density other than 1.